Job 38's test only checks that a safety camera needs its identifier and that an added camera is listed. Nothing checks that the same identifier is refused if someone adds it a second time. A duplicate entry could slip into the list unnoticed. The test should pin down that refusal.

Today safetyCameraIsRegistered opens the device config and adds camera CAM-01 through AddSafetyDevice. It waits for that screen to finish, relaunches SafetyIdentifyActivity, and confirms CAM-01 appears in safety_identify_listview. It never tries the duplicate case. I want to extend this test rather than write a new one, because it already has CAM-01 registered on the relaunched screen. From there I open the menu layout again, tap "添加设备" in the popup, enter CAM-01 once more, and press confirm.

The refusal should show as the toast "设备组已存在". The add screen should stay open, so I assert that it is not finishing. Waiting on the toast text, and not on a fixed delay, covers the asynchronous server round trip. The assertFalse import needs a look in this test class. The Javadoc line for Job 38 should also mention that the camera can't be added again.